Rotating the phone, or having the system rebuild the screen, while practising, taking a mock exam or reviewing answers crashes the app or leaves a blank question page. The page should come back showing the same question at the same position. Separately, a multiple-choice question that has only three options is judged wrongly: picking A, B and C when the answer is A and B should count as a wrong answer, be recorded as such, and show the correct-answer panel. The question pages also leak a database cursor and an asset file handle that should be released.

Today the question page has two constructors. The one taking a Question, Database, index, SharedPreferences and car type fills in every field the page needs. The no-argument one, which the fragment manager uses when it re-creates a page after rotation, leaves question, database, prefs and carType null, and onCreateView reads question straight away. That is the crash. The other question pages, QuestionFragment2 and QuestionStatsFragment, have the same weakness, and the stats page does not even have a no-argument constructor, so all three need the same treatment.

The fix I want is to have the full constructor store what the page needs in its arguments bundle, since that bundle is what the system keeps across re-creation. I put in the question id, the index, the car type and the answerImageIds array. In onCreate, if question is still null, I open a Database, fetch the row from t_questions by id, turn it into a Question with DbRecords.toQuestions, read the index and car type back, get prefs from the "master" preferences, and read userId from them with "0" as the default. I could make Question parcelable and put the whole object in the bundle, but an id is small and the row is already in the database, so looking it up again keeps the bundle tiny and the model class untouched. The constructor's comment about the no-argument path should then describe this restore rather than warn that the fields stay null.

The three-option bug sits in the submit handler for multiple choice. It builds the hint and marks each checkbox by reading options.get(2) and options.get(3) without condition. When a question has no fourth option, that slot is probably either absent or has a blank key, and a blank key is contained in any answer string, so D may be treated as right or the lookup may fail outright. Both the hint building and the right/missed marking need to skip C and D when their checkbox is not visible. Putting the visibility check first in each condition means the option is never read when it is hidden. That reuses the state the page already set up when laying out the options, rather than counting options a second time.

Two handle leaks should be closed while I am here. The cursor read in the method that loads wrong_count and right_count is never closed. The AssetFileDescriptor opened for the video can be closed right after setDataSource, because the player keeps its own reference from that call. The sibling pages open their video the same way and need the same close.

Edge cases: in onCreate I index the query result with get(0), which assumes the question row still exists. Since the id came from that table, that seems reasonable. The restore only runs when question is null, so pages built the normal way are not affected. The stats page also stores its right and wrong counts, since those are computed in its constructor.

Tests should pin down both behaviours. One sets a question's fourth option to blank, opens it in QuesActivityRe, ticks A, B and C, and submits. It should assert that t_ques_finished gets a row with wrong_count 1 and that rl_answer_container is visible. Another builds SimulationActivity, QuesActivityRe and CheckAnswerActivity, reads the first page's title, re-creates the activity, and checks that the restored page, found by its pager tag, shows the same title.